The block classes in HBlocks read their state properties through explicit casts: `(Integer)` on the CIRCLES and AGE values, `(Boolean)` on CHARGED. The property getter is generic and already returns the right type, so the casts only add noise. They also trigger redundant-cast warnings and hide the real typing. Please tidy these reads so they rely on the getter's own return type, the same way sibling block classes are being cleaned up. Metadata encoding, ticking, particles and every other behaviour must stay exactly as it is.

In HBlocks, several spots call `state.func_177229_b(...)` and wrap the result in a cast before unboxing. There are two: the meta getter `func_176201_c` and the click handler that bumps CIRCLES by one and caps it at 3. There are also two AGE reads: the meta getter and the random tick `func_180650_b`, which checks age against 7 before burning out. One CHARGED read sits in the client display tick `func_180655_c` and returns early when the value is false. The getter is probably declared generically over the property's value type, with CIRCLES and AGE as integer properties and CHARGED as a boolean one. That would make every cast here redundant. The same cleanup is happening in Tall and V132, for FACING, UPPER and WILD.

I'm dropping only the casts and keeping the explicit `.intValue()` and `.booleanValue()` calls. Auto-unboxing would be shorter, but keeping the explicit calls makes the edit purely about casts and matches how the other files are being changed. It also means `Integer.valueOf` on the write side stays symmetric. One case needs care. If any property field were declared with a raw or wildcard type, removing the cast would break compilation, because the getter would then return a plain Comparable. So I need to confirm that CIRCLES, AGE and CHARGED are declared with concrete generic types. The compiler will tell me if one isn't.

Behaviour should be identical. The `Math.min(3, … + 1)` cap, the `meta & 3` and `meta & 7` masks, and the `age >= 7` burn-out check are all unchanged. A useful test round-trips every meta value through `func_176203_a` and `func_176201_c` for both blocks, and checks that the CIRCLES increment still saturates at 3. Beyond that, a clean compile with no new warnings is the main check.